The live home screen's subscribe/unsubscribe toggle still reads and writes the live item's subscription flag through getter and setter calls that no longer match how the live bean exposes that flag. The module should build again, with the toggle working exactly as before.

`subscribeLive` takes a `LiveLaterBean` and decides whether to subscribe from its flag. If the flag is 0 it sends 1, and otherwise it sends 0. After `handleResponse` reports success, it writes the new value back and shows the toast when the value is 1. Right now the read goes through `isSubscribe()` and the write goes through `setSubscribe(...)`. The bean probably now exposes `isSubscribe` as a property rather than as methods, as part of a wider cleanup in the live module. In the same sweep, `LiveRoomListViewModel` moves to `MutableLiveData` and drops `.instance` on `AnalyticsTracker` and `ApiTransformers`.

The smallest correct fix is to use property access for both the read and the assignment. Renaming the bean's field or adding shim methods would also work, but that would only spread the old style further. The logic stays as it is: the `== 0` check, the 1/0 values, and writing the flag only inside the success callback, so a failed request keeps the old state. Other callers of `isSubscribe()` and `setSubscribe` on this bean may exist and still need a look. A test should check that an unsubscribed item ends up with the flag at 1 after success, that a subscribed item ends up at 0, and that the flag is unchanged when the request fails.